The UI tests share static state: the logged-in user and the default event bus carry over from one test to the next. The tests also set the user by hand instead of going through app start. Each test should begin clean, and tests should be able to check what the app really loads at startup.

Right now the home-tab test clears `AppConfig.userInfo` itself in its `@Before` before registering its event collector. Other tests seed the user directly, and the default EventBus instance lives on across tests. So a test's results can depend on what earlier tests left behind. It also means nothing checks that the user, or the saved age choice, actually arrive through the normal splash-to-main flow.

I'll do the reset once in the shared base `@Before`. That covers clearing the user and dropping the EventBus default instance through reflection, which is probably needed because the bus has no public reset. With that in place, the per-test clear in the home test is redundant and can go. On a fresh bus, that test's ordered event list should probably gain a `133 to null` entry after the first `101 to 0`. I need to confirm where that event comes from. The assertion should pin the full ordered sequence, not just a count.